In the report data source aspect, moving through the data table list with the keyboard changes the highlighted table, but the field grid does not follow. It keeps showing the previously clicked table, and edits are not written back. Keyboard navigation should behave the same as clicking a table.

Right now the table list in ReportDataSourceAspect only attaches a TableSelectionHandler to mouse clicks. The existing comment says this is deliberate, so that keyboard navigation does not trigger the handler. The result is that arrow keys move the selection while the shown table stays stale. Judging from the intent, the handler probably writes back the currently shown table and then loads the newly selected one, but I still need to check its body to confirm that.

I'll create one handler instance and reuse it. It stays on mouse click and is also called on key release, which fires after the selection model has already moved. I won't switch to a selection-model listener, because that would also fire on programmatic selection changes and would change behaviour the mouse path depends on. The key lambda passes null as the event, so I need to confirm that handle never dereferences its argument. Key release also fires for keys that don't change the selection, so a redundant write-back and reload must be harmless. A test should check that pressing Down in the list shows the next table's fields and keeps the edits made to the previous table. I'll also update the comment.